The factory that builds list serializers for page and payload types (deliveries, districts, divisions, fail reasons, history, home page banners/categories/sections, hours input, inbox, incentives) ties each list to the element type's generated serializer object rather than to the serializer the element type publishes through its companion. If an element type's serializer is ever customised or the generated class changes shape, lists of that type would encode and decode differently from single values. Every list element serializer should come from the element type's public companion serializer, so lists and single items always agree.

In `create`, ten kinds and the default branch return `new ElementListSerializer(X.$serializer.INSTANCE, 0)` for some element type X: `Delivery`, `Division` (used by both kind 1 and kind 2), `FailReasonItem`, `HistoryOrder`, `Banner`, `Category`, `Section`, `DayHours`, `Notice`, and `IncentiveEntry` in the default branch. Each branch first reads the owning page type's `Companion` into a local `companion`, which is never used for anything else, and then goes straight to the element's `$serializer` singleton.

The problem is the dependency on `$serializer.INSTANCE`. That nested object is an implementation detail of how a serializable class is set up. What the type actually offers as its serializer is `Companion.serializer()`. For a plain serializable class the two probably return the same object. But if a type is given a custom serializer, or the nested class is renamed or removed, this factory would either quietly use a serializer that no longer matches the one used everywhere else, or stop compiling. Lists built here would then drift away from the single-element path.

So I change every element argument to `X.Companion.serializer()`. I considered resolving serializers by reflection or via a serializer lookup keyed on the type, but that adds runtime cost and new failure modes to a factory that otherwise just switches on an integer. The companion call keeps the code just as direct while depending only on the public entry point. I leave the `companion` locals, the second constructor argument `0`, and the non-list kinds alone: kind 3 still creates the `io.ktor.client.plugins.SaveBody` attribute key, kind 8 keeps its side effect of resetting `SharedState.current` to null, kind 19 still throws, and kind 21 still returns a new `DefaultHolder`.

One thing to watch is initialization. `Companion.serializer()` goes through the element class's companion, so the first call may trigger that class's static setup where the old path touched only the nested object. Because `create` builds serializers on request, this is probably harmless, but I should check that no element companion depends on state that `create` itself provides, since that could cause a circular initialization. Also, `Division` is used by both kind 1 and kind 2, so both branches must change together or the two lists would disagree. No other code needs to change for this, although it is worth looking for other places in the project that reach into `$serializer` the same way.

A test should go through every list-producing kind (0, 1, 2, 7, 15 to 18, 20, 28 and the default) and check that the returned `ElementListSerializer` wraps exactly the element type's `Companion.serializer()`, for example by comparing the element descriptor. It should also round-trip a small JSON list for at least one type and check that each item matches what the single-item serializer produces. A separate check should confirm that kinds 3, 8, 19 and 21 behave as they did before.